Showcase sections never show quick add-to-cart, even when the showcase service turns it on. Sorted-category sections also don't reliably open the collection their products come from. Both should follow the service's data so the home screen behaves as configured.

In ShowcaseModel, quickAddToCart is a private Boolean that defaults to false, and a comment says the service never sends it. The service does send it now, so the showcase mapping code in ResultRunnable has to assign it. Other service-fed fields like showCountdown and showPrice are already public, so the simplest consistent fix is to make quickAddToCart public and move it above the comment. A null from the DTO should still fall back to false. Sorted-category sections keep their own private categoryId, which seems never to be filled, yet the products already come from sourceIds. CollectionProductsQuery now looks collections up by id rather than handle, so getCategoryId can return sourceIds and the separate field can go.

This assumes sourceIds holds one collection id. If it can hold several, that needs a look. Removing a field from a RealmObject probably needs a schema migration, so I'll check that too. A test should pin down three things: the flag maps from true, false and null; getCategoryId equals sourceIds; and the section's products load from that same collection.